The Orders tab has no test proving that retouch orders and batch orders show up next to ordinary ones, or that tapping them opens the right screen. A retouch order should appear with its order number, "一寸", "待支付" and "¥19.90", and should open OrderTuringDetailActivity. A batch order of one photo with a new backdrop should appear the same way at "¥2.00" and should open OrderBatchDetailActivity. Each detail screen should show the matching order number. Without this, a regression in how these order kinds are listed or routed could ship unnoticed.

OrderTest already covers the ordinary order flow against the fake backend, such as sending an order to an email address. It never places a retouch order or a batch order and then looks for them in the Orders tab. In RetouchTest, a retouch order is read from `backend.retouch.orders`. That suggests the fake backend keeps retouch orders in a store of their own, which the order-list endpoint probably never sees. So I expect the fake backend's order bookkeeping needs unifying into `backend.orders`. RetouchTest then reads its order with `backend.orders.order(1)`, and its price and `_photo_origin` assertions stay as they are.

I want to create both orders the way the preview and batch screens do, through `networkService`, rather than writing rows straight into the fake store. That way the test uses the same request shapes as the app. The retouch order is `getTuringOrder1(TuringQuest1(listOf("k"), 1))`. The batch order needs more setup. I upload a portrait to `batch/p.png` and start `changeBackground` on it. I then call `getChangeBitmap` with the task URL to get the `cutImage` key, and pass that key to `BatchOrder(BatchOrderRequest(1, listOf(key)))`. If any step returns null, the `!!` makes the test fail loudly instead of passing without checking anything.

Next I open the Orders tab and wait until both "订单号：" rows are present. For each order I assert three things on its row: `order_name` reads "一寸", `order_status` reads "待支付", and `order_price` reads ¥19.90 or ¥2.00. Then I tap the row. I check that the next started activity is the expected detail class, not just any activity, because sending a batch order to the Turing detail screen is exactly the mistake I want to catch. Finally I build that activity from the started intent and check that its `order_no` reads "订单号：" plus the same order number, so the right order was passed along.

A single loop over the pairs of order, screen and price keeps both cases on identical checks. If one case starts to differ, it shows up as a change in the data, not as two blocks of code drifting apart.